The comment-detail header code describes the same thing in two ways. The header item in the novel comment detail view names its comment and its list slot differently from the one the regular comment-detail header uses. Every comment holder also goes through an emoticon-formatting helper whose name does not say what it does. This makes the holders hard to read side by side and easy to misuse. The novel comment-detail header should follow the shared naming the rest of the comment code is moving to. Nothing visible to users may change: the same text, buttons, stats and delete behaviour.

Today `bindDetail` in `NovelHeaderCommentDetailHolder` reads the comment's fields through `item.entity`. That covers the user name, publish date, userId for the delete-versus-report choice, the report dialog, the special-topic check in both delete-dialog buttons, the delete request id, the like handler, the content, the like count and state, the avatar and the quoted parent. After a successful delete it calls `onCommentChanged(-1, item.entity, item.index)`. It passes the content spannable through `adapter.commentHelper.formatText` in two places: once for the plain text, and again when a parent is quoted.

The shared `AbsCommentAdapter.DetailHeaderItem` is being reshaped so that its comment field is `comment` and its slot is `position`. That matches how `HeaderCommentDetailHolder` already reads `item.comment` and `item.title`, and that holder now casts to `DetailHeaderItem` as well. The helper method on `commentHelper` is becoming `replaceExpressions`, which says what it does to the text. `GetCommentHolder`, `DetailCommentHolder` and `HeaderCommentDetailHolder` all switch to the new name. Once those move, this holder stops compiling unless it follows, so the work here is a mechanical rename: `entity` becomes `comment`, `index` becomes `position`, and `formatText` becomes `replaceExpressions`.

I could keep old-name accessors on `DetailHeaderItem`, or a `formatText` alias on the helper, to avoid touching this file. The whole point, though, is one name per concept, and an alias would keep the confusion alive. So I rename the uses directly. I also update the Javadoc, which states the non-null requirement on the item's comment, its content and its userId, and the inline comment about the -1 delta and the item's slot, so neither points at fields that no longer exist.

Behaviour has to stay identical. The author still sees delete and sends "38"/"223" on every bind. The special-topic branch still picks "49"/"13" or "49"/"12" over the "38" events. With no network, no request is sent. Success is still judged only by the raw response's HTTP status. Without a listener, nothing changes locally. For a reply, the second `setText` still replaces the first. The "//@name：" prefix still drops the name when the parent is deleted, and only the prefix range gets the `NightForegroundColorSpan`. `item.position` must carry the same value `item.index` did. I need to confirm that wherever the adapter builds `DetailHeaderItem`, and that there is no clash with the method's own `position` parameter, which stays separate since I only read the field through `item`.

There are other places to check. Any remaining readers of `DetailHeaderItem.entity` or `.index` probably exist in adapters or listeners and need the same rename. So do other callers of `formatText` outside the holders I know about. The listener implementation of `onCommentChanged` also relies on the slot meaning what it did. The neighbouring holders are also moving to `ImageFromInfo` and to `AvatarPlaceholder.create()`. This holder uses neither; it keeps the fixed `R.drawable.comment_portrait_ic` placeholder, so nothing else here needs touching.

A test should bind a `DetailHeaderItem` with a known comment and check several things. The name and the formatted date/time text are set. Delete versus report visibility follows a matching or non-matching userId. A reply yields "text//@A：parent" with the span covering exactly the prefix, and a deleted parent yields just "//". The content goes through `replaceExpressions`. It should also simulate a successful delete and assert that the listener receives -1, the same comment object, and the item's position.